On the speed screen, declining the VPN permission leaves the screen stuck in a connecting state. The start button does not come back, so the user cannot try again. A failed connection test also gives no feedback and leaves the screen mid-connect. The service is sometimes started even when permission is still pending. Leaving the screen keeps its member-time broadcast receiver registered. The screen should return to idle on refusal or failure, tell the user when acceleration fails, and clean up after itself when destroyed.

Right now the start path checks whether VPN permission is needed. It asks for it if so, and otherwise calls Utils.INSTANCE.startVService. After that if/else it calls startVService a second time unconditionally, so the service starts even while the permission dialog is still open. I'll drop that stray call. In onActivityResult only RESULT_OK is handled. Any other result does nothing, so the UI stays in its connecting state. The test callback's onFailure is empty. I'll route both cases through the existing disconnect(), which already resets the screen and stops the service, rather than writing a separate reset. The failure callback may arrive off the main thread, so I'll post the "加速失败" toast and disconnect() via runOnUiThread.

onDestroy already calls disconnect() but never unregisters mMineReceiver. I'll add BroadcastUtils.unregisterReceiver, assuming it tolerates the receiver being registered once in setup. Tests should check that after RESULT_CANCELED the button reads "开始加速" and a second click asks for permission again. They should also check that the "addtimesucess" receiver count drops from 1 to 0 when the activity is destroyed.